The conversation list screen and at least one other chat screen still reference layout IDs from the old chat resource class. Those layouts now come from the shared resource module. The list should also render sessions with the default holder that ships with the session view-holder factory, not a separate local class. Otherwise the screens can get wrong or stale layout IDs.

Today ConversationsListFragment imports LayoutRes from app.chat.res. It registers mim_session_item_session as the default view type with SessionViewHolder.class. The layout constants are moving to app.res4.LayoutRes. Another activity in the chat module gets the same single-import swap, so I mirror that here. I leave DrawableIds, ResourceIds and StringIds on app.chat.res, because only the layout class moves. I still need to check that app.res4.LayoutRes defines mim_session_item_session under that exact name.

For the holder, I pass SessionViewHolderFactory.DefaultSessionViewHolder.class to setDefaultViewType instead of SessionViewHolder.class. The factory then builds its own standard holder, and the fragment no longer depends on a separate class. The click binding set up right after probably relies on that holder's view IDs, so I need to confirm it matches. I also need to check whether SessionViewHolder is still used anywhere. A test should inflate the list and check that each session row uses the default holder and binds the avatar and text.